When the long-click guide sits over a chat message in the chat list, a tap anywhere beside the guided message does nothing useful. The guide stays up, and there is no way to react to that tap, such as closing the guide. Users expect a tap outside the highlighted message to be handled. The message itself should still receive its own taps, and the guide should still be closable from the message menu.

The long-click guide in ChatListView is built on EasyGuideLayer, whose items are GuideItem instances. Today nothing in the guide covers the area around the guided message, so taps there have no handler. I plan to add a blank layer: a small private BlankGuideLayer holder with a gravity that defaults to Gravity.CENTER and an optional onClickListener, plus an extension addEasyGuideLayer. That extension adds a GuideItem anchored to the activity window's decorView with offset 0. The item gets an empty draw listener so it draws no highlight, and a click listener that invokes the holder's callback. GuideItem has no click setter yet, so it needs setClickListener, which receives the controller.

I also want a setController extension that stores the controller in mController, so the menu and guideDismiss can close the guide. The decorView anchor casts context to Activity, which assumes the view is always hosted by an activity. That assumption needs a check. The layer must sit under the guided message so the message keeps its own taps, and that ordering depends on how EasyGuideLayer stacks its items, which I still have to confirm. A test should check three things: a tap beside the message fires the callback, a tap on the message does not, and no extra highlight is drawn.